Requests that go through the app's OkHttp client don't carry the login session cookie that the Ion-based requests send. As a result, those calls act as if no one is logged in. They should send the same cookie, and logout should clear it.

Today the application class builds its OkHttp client with the HTTPS, common-params and cache interceptors only. The session cookie is handled solely in SalonRequest's Ion onHeaders callback. That callback stores Set-Cookie from the login and register answers under KEY_SET_COOKIE. Nothing attaches that stored cookie to OkHttp calls, so any feature using the OkHttp client has no session. The fix is to pull the saving logic into a static keepCookie helper. A single interceptor, SalonRequest.COOKIE_INTERCEPTOR, then reuses it. It sets the Cookie header from preferences on every request, saves new cookies from login answers, and empties the stored cookie on a 200 from the logout path.

I keep the interceptor in SalonRequest, beside the existing cookie code, so both paths share one stored value. The application class then only needs to add it last in the builder chain. One edge case: the interceptor matches the URL by encoded path, while Ion matches the full request URL. The endsWith checks work for both. A test should cover four cases:
- an OkHttp request carries the stored cookie;
- a login answer's Set-Cookie gets saved;
- a successful logout clears the cookie;
- a failed logout leaves it unchanged.